When a track is renamed from the summary report through the input dialog, the new name is stored, but the summary screen the user returns to may keep showing the old title until it is reopened. After the rename is submitted and the user comes back, the summary title should show the new name straight away, so the screen matches what was saved. The rename test should check this.

The test renameThroughInputDialogAndDeleteAfterYes builds the summary through the summary(id) helper. It clicks btnRenameTrack, feeds the started intent to a CustomInputAlertDialog, types "Lake loop" and submits. Then it hands the result back with receiveResult and checks only that TripService stores the new tag. Nothing checks txtViewSummaryTitle, so a stale title on screen would pass unnoticed.

The assertion alone is not enough, because the test does not run the real lifecycle. On a device, the summary is paused while the dialog is in front. The result is delivered before the summary resumes. receiveResult on its own skips both steps. If the screen refreshes its title in onResume, or in onActivityResult together with onResume, a bare receiveResult would never reach that code. To model this I keep an ActivityController from Robolectric.buildActivity with the TripId extra, in place of the summary(id) helper, which returns only the activity. I call pause() before delivering the result and resume() after it. The order is pause, result, resume, which is the order Android uses. The production side, probably SummaryReportActivity, still needs a look to confirm where the title is set and that it reloads the trip tag when the screen comes back.

The test should pin down two things: the stored tag is "Lake loop", and txtViewSummaryTitle reads "Lake loop", checked through the class's text helper. The rest of the flow must keep working on the same summary instance: delete, then confirm through the positive button of the latest AlertDialog.